The typed document entities import their shared model and lookup helpers from packages whose names differ from file to file: model, documentfields, docmodel, documentlookup, docutil. The image type carries the unclear name DoubleHashing. All entities should use one consistent package layout and a type name that says photo and signature are images.

DeDriverLicenseFront imports DocumentBase, DoubleHashing and FieldValue from a package called model, but takes findFieldByType and fieldPair from lookup. Its photo and signature are required. They are wrapped in DoubleHashing, and the `!!` on findFieldByType throws when either field is missing. The name DoubleHashing is unclear and says nothing about what these properties hold. The other entities split the same classes across documentfields, docmodel, documentlookup and docutil. I want every entity to import from documentmodel for the model types and from lookup for the helpers. DoubleHashing becomes ImageFieldValue.

In this file the change is limited to the imports and the two constructor calls. The lookup imports already point at lookup and stay as they are. The `!!` stays too, so a missing photo or signature still fails construction the same way. DeIdCardFront, DePassport and DeResidencePermitFront need the same rename, and so do their KDoc comments that mention DoubleHashing. I still need to check that the model class itself is renamed and moved. A compile of all the entities is the main test. A small test should also confirm that photo and signature come back as ImageFieldValue, and that a document without a photo still throws.